In a category's item list, tapping an item does nothing a user can see. The adapter only remembers which row was tapped, and no detail screen ever opens. Tapping a row should open that item's details page, as item taps do elsewhere in the app. Until it does, shoppers cannot get from a category to a product.

In CategoryItemAdapter the row root gets a fresh OnClickListener on every bind. Today that listener only sets mCurrentItem to the bound position, fi. Because it is replaced on each bind, it always refers to the item now on screen, even when a recycled view is reused. That makes the same listener the right place to start navigation. I keep the mCurrentItem assignment so nothing that reads it breaks. Then I build an Intent for ItemDetailsActivity from mContext and start it. The item id goes in under the "id_KEY" extra as a String, taken with String.valueOf(bean.getMatchItemId()). Other screens probably pass the id to ItemDetailsActivity the same way, and some tests read "id_KEY" as a string.

bean has to be effectively final in the bind method for the anonymous class to capture it. I should check that. mContext may not be an Activity, and starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what the adapter is given. A test should click a row and check that the started activity is ItemDetailsActivity with "id_KEY" equal to that row's match item id. It should also do this after scrolling, so the recycled-row case is covered.